On the gateway night light time screen, picking a new light duration saves it to the device right away, and the screen stays open. The activity's own record of the duration is not updated, though. A later brightness change then sends the old duration back to the device and silently undoes the user's choice, until the next status fetch refreshes it. After the device accepts a new duration, the screen should remember it, so later saves keep the duration the user chose.

Right now the duration picker builds a full BasicINFO payload from the cached fields plus an LT entry holding the new choice. It sends that through EqSettingHelp.setDeviceStatus with a SetLightTimeCallback whose needFinish is false. The existing comment says it outright: lightTime is not updated here, and sendBrightness keeps using the cached value. BasicINFO goes out as a whole object, so any later send rebuilds it from the stale lightTime field. That overwrites the LT the device just accepted.

I could assign lightTime as soon as the user picks. But if the request fails, the screen would then show and resend a duration the device never took. So I want the update to happen only on success. The callback already has the activity through a WeakReference and a response-code-200 branch, so I'll give SetLightTimeCallback its own lightTime field, defaulting to -1. The picker path sets it to lightTimes, and the success branch copies it into the activity when it is at least 0. Other places that build a SetLightTimeCallback, such as the complete button, keep the -1 sentinel and leave the activity's field alone. That fits, because those paths send the cached value anyway. The success branch already calls gwNightLightTimeActivity.get() without a null check. I'm following the existing pattern, but I should confirm whether the activity can be gone by then.

I also need to reword the comment above the payload so it describes the new behaviour. A test should pin down three things. First, a successful duration pick followed by a brightness change sends the new LT. Second, a failed pick leaves lightTime at its old value. Third, the complete-button callback never changes lightTime.